Swiping between live rooms opened from a live list does not work. The room's swipe list holds list entries, and there is no straightforward way to turn such an entry into the data a live room opens with. The next or previous room of the list should open directly from its list entry, carrying where it was opened from.

Today LiveRoomData is built from loose values: a session id, a from string, uid, name, avatar, live play URL and vbadge, which end up in anchor_info as a LiveRoomAnchorModel. The swipe list that the room uses now holds BluedLiveListData entries. Each caller would have to unpack those fields by hand, including the nullable anchor and the lid, which is a String. I'm adding a constructor that takes the list item plus the from value and delegates to the existing one. That keeps a single place for the room's setup instead of duplicating it.

There are edge cases. If anchor is null, name, avatar and vbadge must pass as null rather than throw. The lid may be null or non-numeric. In that case I fall back to 0 instead of crashing, which matches how the list manager's lid lookup treats unparseable lids. A test should cover a null anchor, a null lid and a garbage lid, and check that a valid lid round-trips. Callers in the room's swipe code probably still need updating to use this.